The shared loading-dialog helper in billing.tasks is imported under a different alias in nearly every payment screen: PayDialogManager in the VIP purchase popup, PayDialogHelper in the VIP purchase activity, and LoadingHelper in the charge dialog base and the diamonds screen. Readers reasonably assume these are separate objects, when in fact they all share one loading dialog and one loading text. That makes the pay flows harder to follow and the helper hard to search for. Every payment screen should refer to the helper by its real name, with no change in behaviour.

In the VIP purchase popup, billing.tasks.ActivityUtils is imported as PayDialogManager. Every failure, cancel, launch and query-result callback calls PayDialogManager.dismissLoading() inside a try/catch that only prints the stack trace. onPaySuccess dismisses the dialog, sets the text to R.string.payment_now_tip, calls showLoading(this) and then queries the order. The other screens do the same through their own aliases. Some of them also reset loadingText and loadingDialog directly instead of calling dismissLoading. Underneath, it is all the same singleton, but the aliases hide that. Anyone working out why a dialog disappears on one screen after another screen acts has to notice that PayDialogManager, PayDialogHelper and LoadingHelper are the same thing.

Picking one alias and using it everywhere would also be consistent. It would still hide the real class, though, and a search for ActivityUtils would still miss the call sites. A wrapper object would add indirection without adding behaviour. So I am removing the aliases and writing ActivityUtils at each call. This is a pure rename: calls, arguments, the try/catch wrappers and their order stay the same. That includes the dismiss, set-text, show sequence in onPaySuccess and the force-unwrapped queryOrder call that follows it.

The main risk is a name clash. If any touched file already imports a different class called ActivityUtils, or declares one in its own package, removing the alias will either fail to compile or bind to the wrong class. I still need to check each file's imports and package before the edit. The same applies to the other screens that change alongside this one: the VIP purchase activity, the charge dialog base, the diamonds activity, and any further files that alias this helper. Comments such as "dialog manager" describe the role rather than the alias, so they can stay as they are.

There is no new behaviour to test. The build compiling cleanly is the main check. After that, a search for "ActivityUtils as" under the payment code should come back empty. A quick manual pass through each pay outcome (success, cancel and fail, plus the order-query result) should show the loading tip appearing and clearing exactly as it does now.